The banner pager adapters store their pages in a field named `integers` and use a terse local `p` for the wrapped index. These names describe the element type instead of what the data is. The names should say these are the banner items and the real index, so the carousel code reads clearly and matches the sibling adapter.

In `SubscriptionBannerPageAdapter` the constructor already takes a parameter called `items` but assigns it to a field called `integers`. `instantiateItem` then wraps the virtual position onto the list with `position % integers.size()`, stores the result in `p`, and passes `integers.get(p)` to the holder's `convert`. Nothing here is broken; the only problem is the naming. Renaming the field to `items` lines it up with the constructor parameter, and `index` states what the local holds. `PayBannerPageAdapter` gets the same field rename so the two adapters stay consistent, and it already uses `index`. A purchase-reporting class also gets clearer list names in the same spirit.

Behaviour has to stay identical, including the existing edge case: an empty list still divides by zero, as the comment notes. I keep that comment and do not change the behaviour in a rename. Any other references to the old field name still need a look so that everything compiles. A test should pin that position 7 with 3 items still shows item 1.